Several classes in the app are cluttered with local variables that exist only to be returned or passed on once, and with locals that are assigned and never read. In the live-draw activity these include a final copy of the spoken number string, a temporary in the random-digit helper, and six layout-params casts on the digit text views that go unused. The clutter makes the code harder to read and raises lint warnings. The code should be tidied so every helper keeps exactly the same behaviour.

In the live-draw activity, the speech routine builds `rd`, the six digits joined with spaces, and then copies it into `finalNumber` only to hand it to `tts.speak` with `QUEUE_FLUSH`. That copy does nothing. `rd` is never reassigned and is not captured by the `UtteranceProgressListener` that follows, so I can pass `rd` directly. The random-digit helper stores `nextInt((max - min) + 1) + min` in a local and returns it at once, so I return the expression itself. The range stays 0 to 9. Further down, after the six `tx_line` views are found with `getIdentifier`, six `LinearLayout.LayoutParams` casts are taken and never used. I am deleting them outright instead of wiring them into the text-size logic, because nothing in this method reads them.

One edge case with those casts: they are not entirely free of effect, since a `ClassCastException` would fire if any parent were not a `LinearLayout`. With the casts gone, that failure mode disappears. I think that is fine, because nothing depended on it. I'm keeping the `Log.i("MY_THAI", ...)` call and the portrait/landscape sizing as they are.

The same cleanup applies in other classes: `AnimBase.getRandomNumber` (including its unused `m`), the `AdapterNumber` view-holder methods, `Common`'s getters and `is_login`, the `DailyResults` parsing loop and its unused `RecyclerView` lookup, and `TwoDaysResult`'s redundant `toString()` on a String. Every one of these edits is behaviour-preserving. A test should confirm that the spoken string is still the six space-separated digits, that random digits stay within 0 to 9, and that the digit views still get their size for each orientation.